The report dialog (ReportDialog) does not build against the libraries the project actually depends on. It calls data binding, the network request builder and a colour helper through short names like `a`, `s1`, `r` and `s`, and imports a package `o4`. None of these match the public APIs of those libraries. I want the dialog to compile using the real library calls while behaving exactly as before. Binding and unbinding its view should work as they do now. Both report requests should send the same fields under the same keys.

Today ReportDialog binds its content view with `DataBindingUtil.a`, tears it down with `binding?.s1()` in onDestroy, and builds both report posts with single-letter builder calls. It uses `r` for values like `toUserId`, `msgType`, `msgSeq` and `msgTime`, and `s` for `reason`, `remark`, `msg_content`, `group_id` and `topic_id`. It also imports a `ContextColors` type from a package `o4`. The meaning of these names is unclear, and the data binding and request builder libraries do not expose them under those names. So the file cannot compile. The intent, though, is plain: bind the view, unbind it, and add named parameters to the POST body.

My plan is to map each call to its public equivalent. That is `DataBindingUtil.bind`, `ViewDataBinding.unbind`, and the builder's `param` for every field, since `param` is overloaded for both numeric and string values. For the colour helper I import `androidx.core.content.ContextCompat` under the alias `ContextColors`. That keeps existing call sites in the file untouched rather than renaming every use. I still need to check that the methods called on `ContextColors` exist on ContextCompat with the same signatures. I also need to check that whichever `param` overload is picked accepts each argument's type, including any nullable values such as group or topic ids.

Related files need the same treatment. The reason adapter's view holder import needs fixing. BaseBindingPopup's animation builder calls should use razerdp's real `asAnimation`, `withTranslation`, `toShow` and `toDismiss`. That class's `binding` probably needs to be reachable from subclasses. A test should pin down that both requests send exactly the same keys as now, including `ReqMsgSeq` and `MsgTimeStamp`, with unchanged values. It should also confirm that the dialog's binding is created in onViewCreated and released in onDestroy.